In the card search screen's response handler, the server's result code and message are held in variables named `str1` and `str2`. Nothing says what they hold, so the success check and the error toast are hard to follow. They should be named for what they contain, with behavior unchanged.

The search callback first checks that the query still matches `mEt_Search_Content`. It then parses `responseInfo.result` into a JSONObject and reads "code" into `str1` and "msg" into `str2`, both starting as empty strings. If `str1` equals "0", it rebuilds `mList` and refreshes the adapter. Otherwise it shows `str2` as a toast. The logic works, but a reader has to trace each variable back to its `optString` call to learn that one is the status code and the other the server message. I'm renaming them to `code` and `msg`, a purely local rename.

Nothing else moves. The defaults, the catch block that prints the JSONException, and the comparison against "0" all stay as they are. Other activities already use `code`, so this makes the naming consistent. I'm not touching the odd order in `mList.size() > 0 && mList != null` here. There's no behavior to test, but a quick check that success still fills the list and a failure still toasts the server message would confirm nothing slipped.